The contacts permission requests use different Dexter error handlers depending on the API level and on which button started them. On API 33 and up, and on API 29, this file uses its own per-version listener classes, and the set-as panel uses others again. Any Dexter error should show the same "Error occurred!" toast on every Android version and from both entry points.

In ContactPermissionClickListener's click handler, the SDK_INT branch picks both a permission listener and an error listener. Only the final branch (SDK levels other than 29 and 33+) uses PermissionErrorListener. The 33+ branch builds Api33ErrorListener(5, this) from the callbacks package, and the == 29 branch builds Api29ErrorListener. SetRingtoneClickListener also has its own handlers, DexterErrorHandler and LegacyDexterErrorHandler. So the same failure can behave differently depending on device and entry point.

I'll make every branch here use new PermissionErrorListener(this) and drop the callbacks.Api33ErrorListener import. The permission sets and per-branch permission listeners stay as they are. I could have extended the per-version classes instead, but they exist only to do the same job, and keeping them means the message can drift again. PermissionErrorListener currently reads owner.ringtoneScreen.context when it shows the toast, so SetRingtoneClickListener can't reuse it. I'll store a Context at construction and add a second constructor that takes a SetRingtoneClickListener and uses adapter.context. For that caller owner is left null, which is only acceptable because onError no longer reads owner. Then SetRingtoneClickListener switches to it in both its 33+ and legacy branches. Its API 29 branch still only logs and asks for no permissions. Once nothing uses the old handler classes they can probably be deleted, but I'll check for other callers first. A test should trigger a DexterError under each SDK branch and from both click listeners, and check that exactly one "Error occurred! " toast appears, using the right context.